The period selector labels in the business report share screen set their font size with the wrong kind of unit. The label text should be sized in scale-independent units so it respects the user's font scaling, the way text normally does.

PeriodTextContent renders each period label through TextComposable.Text, with bold weight and a color that depends on `$selected`. The font size argument comes from Dimens.size(12), which is probably a plain dimension helper and not a text unit. That likely means the label either ignores the system font-scale setting or takes a unit type that text sizing should not get. The matching helper for text is Dimens.sp(12), so I keep the value at 12 and only change the unit.

I leave the padding (13f, 8f), colors, FontWeights.BOLD and the trailing changed/default masks as they are. The argument position and its meaning do not change, only the unit, so the masks should still fit, though I'll make sure sp returns the type Text expects there. It is worth looking for other Text calls that use Dimens.size for font sizes. A test should check that the label's font size is 12sp and grows with the font scale.